The banner-ad loading at the end of this activity's setup is cluttered. Each banner sits in its own bare brace block with a repeated "//ADVIEW" marker, and empty "//ADVIEW" leftovers sit in the lifecycle methods. The ad code should read as plainly as in the other list activities, with no change in when or how the two banners load, pause, resume or get destroyed.

At the end of setup, this activity builds an AdRequest inside an anonymous brace block and passes it to adview1.loadAd. It then does the same in a second block for adview2. Both blocks carry a "//ADVIEW" marker. The braces probably only exist so that two locals can share the name adRequest. In onDestroy, onPause and onResume there is a stray "//ADVIEW" comment and a blank line just before the null-checked adview2/adview1 calls. None of this does anything, but it is noise, and it differs from how the sibling activities are being written.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. Each AdView still gets its own freshly built request, so I'll keep that comment. This removes the block scoping and the repeated name without sharing one request between views. I'll drop the marker comments and leave the lifecycle calls and their order as they are. The other activities get the same inlining so they all match. Nothing here changes behaviour. A quick check that both banners still load and still pause, resume and destroy is enough.